The username-update listener and the listeners around it use opaque, short type names such as kf.p_2, jf.p_2 and rf.i_2. These hide what each field actually is. The new-name path is hard to read and review: the holder for remaining gold, the completion callback, and the step that lowercases the name and strips its spaces are all unclear. I want this code, and the other listeners it works with, expressed in terms of the standard Kotlin runtime types they really are. The behaviour should stay exactly the same: a successful name update still saves the lowercased, space-stripped name and then the remaining coin count.

Today UsernameUpdateListener keeps the remaining gold as a kf.p_2 and reads its value through a field named a. It keeps the completion callback as a jf.p_2. When the update task succeeds, it lowercases the new name using the default locale and writes rf.i_2.R(lowerCase, " ", "") to the child reference. It then writes the gold value to playerPoint/coin and chains a CoinUpdateListener that receives the same callback. The code works, but none of these names say what they are. From how they are used, the gold holder is a mutable int box captured from a lambda, the callback is a two-argument function, and R is a plain string replace. So I will use kotlin.jvm.internal.Ref.IntRef with its element field, Function2, and StringsKt.replace with ignoreCase set to false.

I could add a small wrapper or rename the short classes in place. That would still keep a parallel copy of types the Kotlin runtime already provides, so I point straight at the runtime types. Passing ignoreCase=false keeps the matching exact, which is what a plain space replacement needs. The locale-based toLowerCase call and its null checks through kf.i_2.k stay as they are.

These types cross class boundaries, so the other classes must move together. CoinUpdateListener's constructor and field must take Function2, or the call that builds it here will not compile. NameUpdateClickListener and DialogClickListener pass the same kind of callback and use trim and capitalize helpers, so they move to Function2, Function0 and StringsKt too. FriendsValueListener uses Function0 and Function1 and EmptyList. I still need to check whatever constructs UsernameUpdateListener, probably the settings dialog code, so that it passes a Ref.IntRef and a Function2 rather than the old types.

A test should pin down the persisted values. A name such as "John Doe" must be stored as "johndoe". Names with several spaces must lose all of them. The coin write must use the IntRef's current element value at completion time, not a value captured earlier. A failed task must still skip both writes and take the exception branch.